The online consult test that adds a second patient and then picks Li Wei does not allow for what the screen does on return: Li Guo is still the chosen patient, and a dialog asks about his card again. The test should handle that prompt so it checks the real flow.

Right now the test hands back the adding activity's result with key_id PT602 and idles. It then asserts that rvPatient holds two children and taps "Li Wei" in the form. After that it checks that the card's ID number and the visit and medical strips are shown. When the screen comes back, Li Guo is still selected, and a dialog pops up about his card. The test ignores that dialog, so the tap on Li Wei and the later checks run while an unanswered prompt sits on top. That does not match what a user would face.

I'll close the prompt first. I'll find it through FirstScreen.latestDialog(), tap "Cancel" on its decor view, and wrap that tap in assertTrue. That pins that the dialog really appears at this point. If it ever stops appearing, or loses its Cancel button, the test fails here. Cancel seems the right choice because it leaves Li Guo's card unchanged, so picking Li Wei next starts clean. The app code itself stays as it is; only this test step changes.